Our generated providers in app.di, PlacesFactoryProvider among them, say they are Singleton providers, yet each get() builds a new object. The declared type should match what they actually do, an unscoped per-call factory in Dagger's own terms, so readers and tooling don't assume caching.

Right now PlacesFactoryProvider.get() goes to the static providePlaces. That method calls ServicesModule.provideRequests() and passes the result through support.Providers.checkNotNull, so nothing is stored between calls. The class still implements support.Singleton<RxMapInstaller>. That contradicts its own doc comment and implies a scope it doesn't have. One option the name suggests is adding caching so the class really acts as a singleton. I'm rejecting that because the module deliberately builds a new RxMapInstaller every time, and sharing one instance would change behaviour for every caller. So I'll keep the logic and make the class implement dagger.internal.Factory, with dagger.internal.Preconditions doing the null check.

The same swap applies to the sibling providers: RouteProvider, MoshiProvider, RxRouterProvider, SingletonProvider and the rest. Any other remaining uses of support.Providers or support.Singleton still need a look. A null from provideRequests must still throw, although the exception message may probably differ. A test should check that two get() calls return distinct instances and that a null module result still fails.